The slot-count checks in TradingWithMarkDrewProcedure are cluttered. Each getAmount helper first copies the player's open menu into a local, then copies the supplier's result into an Object local, and only then tests it with instanceof. The other procedures in the mod are being brought to the same tidier style. I want these checks written more directly, with any import that is no longer used dropped. Behaviour must not change: the same slot is read, and the fallback is the same when the menu exposes no slot map.

Today each of the three getAmount helpers works in steps. It checks that the entity is a Player. It reads _player.f_36096_ into an AbstractContainerMenu local named _current and tests whether that is a Supplier. It calls get() into an Object local _slt and tests whether that is a Map. Only then does it cast the slot, read its stack with m_7993_, and return m_41613_ when the stack is not null. The two locals exist only to feed the instanceof tests that follow them. _current is also the only reason the AbstractContainerMenu import is here.

I'll fold those steps into pattern-matching instanceof tests: test _player.f_36096_ against Supplier directly, then test _slotSupplier.get() against Map directly. This keeps the same bindings, _slotSupplier and _slots, so the body that casts the slot and reads the count stays as it is. get() is still called once per check, just as before, so no double evaluation creeps in. Once all three helpers are rewritten, nothing else in this file probably uses AbstractContainerMenu, so its import goes. Before deleting it I still need to confirm that with a quick search.

Edge cases stay the same. A non-player, a menu that isn't a Supplier, a supplier that doesn't return a Map, or a null stack all fall through to whatever return follows these blocks. The null-slot case, a missing key passed to the Slot cast, behaves exactly as before, because that line doesn't change. TradeCompleteMarkProcedure gets the same rewrite, plus dropping a redundant ItemLike cast. A test only needs to pin down that getAmount returns the same counts for a Supplier menu backed by a slot map, and the same fallback for a plain menu.